Toast messages across the app go through a helper with several inconsistently named entry points (show, showToast, showToastRes), so call sites differ for the same thing. We want every short toast, such as the "can't follow yourself" notice, to go through one consistently named short-toast call, making toast behaviour uniform and easier to maintain.

In this header binder, the follow click handler checks whether the logged-in user is the profile owner. The comment says bind already hides the button in that case, so this is a second guard. When it trips, the handler calls ToastUtils2.show with the not_selflove string and returns. Some other binders do the same job through ToastUtils2.showToast, and one holder uses showToastRes with a resource id. Three names do one thing, which is the inconsistency to remove. I am moving every caller to Toasts.showShort, which takes either a string or a resource id, rather than keeping ToastUtils2 and just choosing one of its methods.

The change here is only the import and the single call. The guard condition and the early return stay as they are. Other files get the same swap, and I still need to confirm that no ToastUtils2 references remain before the old helper can go. A test should check that tapping follow on your own profile shows the not_selflove text and sends no follow request.